The Hive writer mishandles two cases. First, when a job completes but one of its tasks met a dirty row, Job.destroy still deletes that task's whole file, so good rows that were already written disappear from the table. Second, when writeTemp is off and a task hits a write error, the cleanup deletes the task file's parent directory, which is the table location itself. Good rows from a finished job should stay in the table, and a failing task should remove only its own file. A further gap: columns configured in a different letter case from the table's definition are accepted by the check but are not written under the table's own names.

Today Job.destroy deletes every path in the static tmpFilePaths set, which tasks fill with files that received at least one dirty record. It does this whether or not the job succeeded. The engine already counts dirty rows against its error limit. So a job that stays under the limit reaches Job.post, commits, and then loses whole task files, good rows included. The test meant to cover this expects exactly that loss today: one remaining row and one file. I want the deletion to happen only when post never ran. I'll keep a posted flag on the Job, set it at the end of post after the connection is closed, and make destroy skip the deletion when it is true. I'm not adding a separate success signal from the engine. Post running is already the point where the job counts as complete, and the flag stays local to this class. The file system still closes in every case.

The second bug is in the task's IO-exception handling, which calls deleteDir on the output path's parent. With writeTemp on, that parent is the job's temporary folder, and deleting it is fine. With writeTemp off, the parent is the table location, so one failing task wipes the table. I'll delete the parent only when writeTemp is on and delete just the file otherwise. I'll also update the javadoc on tmpFilePaths so it says deletion now depends on post not having run.

For column case, the check already compares names with equalsIgnoreCase but leaves the user's spelling in place. I'll copy the metadata name onto each matched column and write the list back into the config under Constant.PARAM_COLUMN, so the tasks get the corrected names. I still need to check how the tasks read that key, to confirm the rewritten list is the one they use.

For tests, the dirty test now expects both good rows and two files after a two-channel run. A reader that fails after one row must raise DataXException and leave the file count at two, which proves the table survives. The error-limit case must still leave the table at its two rows and remove the temp directory. A new t_case table, configured with 'ID' and 'Name', must read back its rows as written. It has to be added to the tables created in setup.